The today-card logic on the HD home page no longer builds against the shared home layer. The home-data contract it reads from is now `HomeDataSource`, the request result type is now `ResultWrapper`, and `UserMission` exposes its id and star count as properties. The account user id and the invalid-data filter also have new forms. Today's tasks should refresh, update and record stars exactly as before, now against the current shared types. Until this is fixed the home module cannot compile, and nothing on the home page can be tested.

Right now `TodayDataUseCase` imports `HomeDataOperations` and `Resource`. `initialize` takes a `HomeDataOperations` and maps its `homeData` into `todayTasks`, resetting to null when the data or the task list is null. `refreshToday` calls `getHDTodayData` with the account user id and pipes the result through `filterInvalidData2()`. It emits `it.isSuccess` once per resource into `refreshResults` and logs `resource.error()` for a `Resource.ReportError`. The mission update checks `getId()`, and the visit path calls `setStarCount(starCount)` on the matched task. The shared side has since moved on. The home contract is the `HomeDataSource` interface, and results are probably a `ResultWrapper` whose success check is a function and whose error is a `throwable` property. The id and star count on `UserMission` are Kotlin properties. The service wants the user id as a Long, and the filter is probably a member extension inside `HomeHDDataProtector`.

I want to keep every call site intact and swap only the vocabulary. Importing `ResultWrapper as Resource` keeps `Resource.ReportError` and the other references readable without touching each `is` check. The code also suggests another route: leaving the old names alive as shims in the shared layer. I won't take it, because that keeps two parallel vocabularies, and `WeekDataUseCase` is already moving to `HomeDataSource` alongside this. For the filter I bring `HomeHDDataProtector` into scope with `with(...)` inside a `let`, so the flow chain stays linear.

Behaviour must not drift. The null-list guard in the mission update still returns early when the list is null or no `UserMission` has a matching id. `refreshResults` still gets one boolean per resource. Stars are still recorded and synced only for a positive count. The user id becomes `userId.toLong()`, which widens and cannot change the value. The `HomeDataSource.homeData` getter resolves from `getHomeData()`, so `initialize` reads the same stream.

The other use cases need the same treatment, which is already under way in `WeekDataUseCase`. Any other callers of `TodayTaskOperations` and of `initialize` still need a look. A test against a local backend should load the home data and check today's cards by `uniqId` and content type. It should also drive a refresh and a star update, asserting that the matching task's star count and finished flag change while an unknown mission id leaves the list untouched.